The text memory game's card adapter has its grid fields backwards: the activity puts the column count into `gridRows` and the row count into `gridCols`, and the adapter divides by `gridCols` for card height, which only works because of the swap. This is confusing and invites bugs. The fields should hold what their names say, with on-screen layout and text size unchanged.

Today `MemoryTextGameActivity` sets `adapter.gridRows = cols` and `adapter.gridCols = rows`. In `onBindViewHolder` the card height is `itemHeight / gridCols`, so the value used is really the row count. The output is right, but only because two mistakes cancel out. The Javadoc on `totalWidth`/`itemHeight` repeats the confusion by saying the height comes from dividing by `gridCols`. Text size is `totalWidth / (gridCols + gridRows) / sizeFactor`. The sum is symmetric, so the swap never affected it.

I am fixing the naming at both ends at once. The activity will assign `gridCols = cols` and `gridRows = rows`. The height will divide by `gridRows`, and the Javadoc will say so. I am not simply renaming the fields. That would leave the activity's intent hidden. The two sides must change together, because changing only one would turn the current accidental correctness into wrong card heights on non-square grids. I am reordering the text-size sum only so it reads consistently. It remains integer division before the float division, so the values do not change. Both defaults stay 2. The "2 columns gives each card 400px" example comment by the layout params probably needs a look, since height now follows rows. A test should check that a non-square grid, such as 3 rows by 2 columns, gives card height `itemHeight / 3` and the same text size as before.